The class behind each room-list row is named Command2, which says nothing about what it holds: a room's number, fill state, kind and name. Readers of the room list code and of the reply handler have to guess. The type should be renamed to describe a room entry, with behaviour unchanged.

Today ItemListPanel stores its rows as Command2 objects. It casts them when it sets a room's label by index and when it paints rows with the highlight. SelectServerAction reads index and type from the same objects to request the board list and set RoomScene.mapType. The reply 6 handler in PacketHandler2 builds them. The fields are type, label, index and state, and the two constructors set defaults (index -1 only in the one taking a type). None of that is a "command", so the name misleads. The same rename pass can turn ItemData2 into Recipe across RecipeScreen, SelectEntryAction and the tests.

I'll rename the class and its constructors rather than wrap or subclass it. That way there is one type and every cast is updated directly. The work is mechanical. Every reference has to change, including this file's header comment, and other uses still need a search. Behaviour must stay identical, so the existing room-list and recipe tests should keep passing. Those tests should still confirm that an entry with index -1 sends nothing.